Each job test should begin as though the app had just been installed. Today the issue-18 helper only re-points Utils at the current application and clears the "userInfo" store, keeping four config keys. Other state carries over between tests and can make later tests fail depending on which tests ran before them.

Right now Issue18.freshInstall calls Utils.init with the current Robolectric application. It then saves appId, BASEURL, WxappId and version from the "userInfo" SPUtils store, clears the store, and writes the four values back. That covers only part of what blankj keeps in statics between tests. The other stores, "makeShowTimes", "videocache" and "orders", are left alone, and so are the "orderread" disk cache and the one Toast the app holds. ClickUtils' debounce flag is also untouched, and a test that ends within its second can leave that flag off. The Alipay SDK refuses a call within 3 s of its previous one, and it measures that with a clock Robolectric restarts.

The issue-16 steps need this same reset. So I am moving it into TestServer.freshInstall and having Issue18 delegate to it, so the two helpers cannot drift apart. Inside userInfo I remove only the keys that are not config, instead of clearing the store and writing the values back. This avoids writing an empty string for a config key that was never set. The debounce flag has to be reset through reflection on OnDebouncingClickListener.mEnabled. A test should run two job tests in a row and check that the second starts logged out, with taps still working.